The driver-tracking runnables import the icon loader under a different alias, IconHelper, so the same class is referred to by two names across the codebase. That makes searching and reading harder. Refer to the loader by its real name everywhere, with no change in behavior.

ResetDriverMarkerRunnable imports app.model2.IconLoader under the alias IconHelper. It calls IconHelper.loadIcon to rebuild the static ic_map_driver bitmap at 180 by 210 for the Google driverMarker. UpdateDriverIconRunnable uses the same alias for both its Google and Huawei marker paths. The alias only renames the class, so a search for IconLoader.loadIcon misses these call sites. A reader also has to resolve the alias to know what is being called. The fix is to drop the alias and call IconLoader directly. The arguments stay exactly the same, so the icon, its size and the marker logic do not change.

Other files in the tracking package probably use the same alias and need the same edit. After that, I should grep for "as IconHelper" to confirm none are left. Within this file the only risk is a name clash, and that still needs a check: if something else here is already called IconLoader, importing it bare would not compile. There is no behavior to test. A clean compile, plus the existing marker tests if there are any, is enough.